The privacy-setting status callback switches on bare integers (0, 3, 4, 5, 6), so a reader cannot tell which status each branch handles without looking up the callback interface. I want each case to name the status it handles, using the named status values the callback interface already defines. Behaviour must stay exactly the same: this is a readability and maintenance fix only.

Right now PrivacySettingCallback.onStatusChanged switches on raw numbers. Case 0 saves privacyValue. Case 5 sets serverException to NBException(2002), saves, and posts DismissThenShowLaterRunnable on the UI thread. Case 3 takes the ErrorResult from data[0], stores its exception, saves, posts DismissThenShowRunnable and reports the error. Case 6 clears the pending request with setRequest(0, null), checks isDenySettingsExitApp, and sends handler message 0. Case 4 sends message 1. Nothing tells the reader that 0 is cancelled, 3 error, 4 start, 5 timeout and 6 result. Anyone changing the status codes would have to audit every switch like this by hand.

StatusCallback probably already declares STATUS_CANCELLED, STATUS_ERROR, STATUS_START, STATUS_TIMEOUT and STATUS_RESULT, so I only reference those constants and leave the interface alone. I still need to confirm each one holds the same value as the literal it replaces. One swapped pair would quietly send, say, timeouts down the error path, which casts data[0] to ErrorResult. They also have to be compile-time constants to be legal case labels. The bodies stay as they are. A test should feed each status into onStatusChanged and check that the same branch runs as before: the save call, the runnable posted, and the handler message sent.